The marker views and renderers call chart entry accessors through short, meaningless names such as h(), e() and j(), which makes the code hard to read and ties it to an unclear API surface. Callers should use the descriptive entry accessors instead, keeping the formatted marker text and callback values unchanged.

In NewMarkerView.b the marker text comes from the entry's value. A CandleEntry uses its maximum, read through h(), and any other entry uses its y value through e(). The result is formatted with Utils.formatNumber(..., 0, true). If callBack is set, it receives the x value through j() before super.b runs. Nothing here is broken. The problem is that the letters hide what is being read, and the same pattern repeats across several marker views and the line renderers, which also use l(), m() and i() for the running max and min. I'm switching to getMax(), getY() and getX() one for one instead of wrapping the letters in local helpers, because the descriptive accessors already express the intent.

Every call site has to move together, so the other marker views, LineAverageRenderer and StatsLineRenderer change with this one. Otherwise some classes would read one accessor set and some the other. Ordering stays the same: the callback still fires before super.b, and a null callback still skips it. A test should check that a CandleEntry still shows its max, a plain entry its y, and that the callback gets the entry's x with identical formatted text.